The backup restore test stops once the "Items restored" dialog appears. It never checks what happens when the user taps a restored item. With the full version, that tap should open the item editor for the restored file. A regression there would go unnoticed.

Right now the restore test checks three things: that the saved-action broadcast is heard, that the "Backup restored" toast shows, and that the latest alert dialog is titled "Items restored". Nothing covers the dialog's list, so the hand-off from restore to editing is untested. I want to extend this same test instead of writing a new one, because the dialog and its list view are already set up here after a real restore.

First I unlock the full version with DbUtils.unlock(a, DbUtils.ALL). That needs the DbUtils import. Next I delete lost_item.ati from StickmanApp.CUSTOM_ITEMS_DIR, probably so the assertion depends on the restored-items list rather than on a file left on disk. Then I click position 0 and idle the main looper, since the start may be posted. Finally I read the next started activity. The test should pin the intent action to "restored" and the "extra_restored" string list to exactly "[lost_item.ati]". That assumes lost_item.ati is the only restored entry, at position 0.